In SecurityQuestion and several sibling activities, the methods that show and dismiss the app-minimized dialog are named onConnectivityChanged and hasNetworkTypeChanged. They have nothing to do with connectivity or network type. The misleading names confuse anyone reading onResume or onDestroy. The names should describe what the methods actually do, consistently across these screens, with no change in behaviour.

In SecurityQuestion, onConnectivityChanged builds and shows the minimize error dialog. It returns early if a dialog is already showing, and onResume calls it when onPauseFlag is set and onPauseDemand is false. hasNetworkTypeChanged only dismisses that dialog if it is showing, and onDestroy calls it inside a try/catch that swallows exceptions. Neither method checks the network, so the names are simply wrong. I'll rename them to showMinimizedDialog and dismissMinimizedDialog and update the two call sites. That keeps the guard, the onPauseDemand reset and the exception swallowing exactly as they are.

UpdateDevice, SubmitRegisterAccount, BankList and RegistrationAccountList get the same rename. Doc comments saying "despite its name" can drop that phrase. CheckDevice needs care. There, onConnectivityChanged starts the device check and hasNetworkTypeChanged shows the dialog, so they become startDeviceCheck and showMinimizedDialog, and the comment about the commit finishing first is updated. Because all of these methods are public, I still need to look for callers or overrides elsewhere, such as in BaseActivity. A quick test only needs to confirm the dialog still appears on an unexpected resume and is dismissed on destroy.